The new-user path tests don't check the two screens a user reaches before logging in. These are the terms-of-use page, opened from the EULA acceptance screen, and the sign-up screen, opened from the login's "create account" button. Nothing verifies that these screens show an Up arrow in their action bar, or that tapping it closes the screen without starting another one. A regression, such as a missing home-as-up flag or an Up handler that launches a parent activity, would go unnoticed. We want the test suite to walk that path the way a finger would and pin this down.

The test class already drives the app from its launcher intent through real screens using helpers like AppScreens.open, AppScreens.awaitStarted and LoggedInUser.touch. It covers things such as walking the drawer's sections and the GDPR exit. It does not cover the pre-login secondary screens. AcceptEulaActivity has a terms_of_use_button that opens EulaWebViewPreLoginActivity. LoginActivity has login_create_account_button, which opens CreateAccountActivity. Both are leaf screens whose only way back, apart from the system back key, is the Up arrow. That affordance is what I want to guard.

I'll add one phone-qualified test that starts from the launch intent, awaits AcceptEulaActivity, and taps the terms button. It then awaits the web view screen and checks Up there. For the sign-up, I won't walk the whole first-time-use tutorial. I'll open the login directly through LoginActivity.createIntent, since that is what the tutorial's Done leads to, and a comment will say so. Then I tap "create account", await CreateAccountActivity, and check Up on it too. Walking the tutorial would make the test longer and more brittle without covering anything the existing tests don't already.

The Up check goes in a shared helper so both screens get the same assertions. First, the support action bar must exist, be showing, and have DISPLAY_HOME_AS_UP in its display options. A flag alone doesn't prove a user can tap anything, so I also find the Toolbar by R.id.action_bar. I locate its navigation button by looking up views with the toolbar's navigation content description via findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Exactly one should match, and it must be shown with a non-zero width. Only then do I touch it, through LoggedInUser.touch, which mirrors a finger rather than calling onOptionsItemSelected directly. Calling the handler directly would skip the layout and the view hierarchy, which is the part that can silently break.

After the tap, the screen must be finishing. Then, after letting the main looper settle for 200 ms, the application's shadow must report no next started activity. That second assertion is the subtle one. The sign-up screen's home handler probably finishes and returns false, and AppCompat then falls through to navigating up to the declared parent. Under Robolectric, navigateUpTo on this host does nothing, so the check is that nothing else gets started. I'll record that in the helper's Javadoc so a later reader doesn't mistake the absence of a parent launch for proof about a real device.

One edge case is leftover started-activity intents from earlier steps. awaitStarted probably consumes the intents it waits for, but I should confirm that. Otherwise getNextStartedActivity could return a stale intent from the terms or create-account launch and fail for the wrong reason. Another is that getNavigationContentDescription could be null if the toolbar has no Up icon. In that case the earlier display-options assertion already fails with a clearer message.

The new code needs imports for assertNull, ActionBar, AppCompatActivity, Toolbar, ArrayList, CreateAccountActivity and EulaWebViewPreLoginActivity. No production code changes. The cast to AppCompatActivity assumes both screens extend it. That's worth checking, but it is likely given the support action bar usage elsewhere.